Fetching the animations for a building, character or decoration spine decides whether to load that spine's data by checking the wrong thing. The load can be skipped when the skeleton data is still missing, or repeated on every call when the animation entry stays empty. Each spine's data should be loaded exactly when its skeleton data is absent, and never again after that. Loading should stay reliable and not redo work on every call.

Today getBuildingAnimation, getCharAnimation and getDecoratorAnimation each read the spine's index and treat a null entry in buildingAnimation, charAnimation or decoratorAnimation as "not loaded yet". They then force the asset through the assetManager if needed and call setData. Those three arrays are not the real marker of a loaded spine, though. The skeleton data in buildingSkeletonData, charSkeletonData and decoratorSkeletonData is what setData probably fills first and what the rest of the rendering depends on. If an animation entry stays null after a successful setData, for example a spine with nothing to put there, every call runs setData again. If the animation entry gets filled while the skeleton data is still null, loading is skipped and later skeleton lookups probably see null.

So I'll make both the outer and the inner check in all three methods test the skeleton data array. I'll leave the load sequence as it is: setAssetLoader, finishLoading, then setData, with the second setData as a fallback. I still need to confirm that setData really sets the skeleton data slot for each spine type. Otherwise the new guard would loop the same way the old one does. I also need to check what each method returns afterwards, probably the animation entry, and whether a null there is handled. A test should call each getter twice on a fresh index and check two things: the skeleton data is non-null after the first call, and setData does not run again on the second.